When a new app version is available, the main screen gives the driver no sign of it. An update icon should appear in the top bar's actions whenever an app-update notice is pending, and tapping it should dismiss the notice so the icon goes away. Drivers need to see that an update is waiting without leaving the dashboard.

The Compose version of SettingsActionLambda renders only some of its slots today: 0 is the menu icon, 3 and 4 are the Change Status title and its Cancel icon, and 7 is the Notes label. Slot 1, the BrowserUpdated icon described as "Updated", still exists only in the pending Function2 form. That form has its own skipping logic through the changed bits and composer.skipping. Because of this, the dashboard has nothing it can use to show an update. I am moving slot 1 across: a `1 ->` branch that draws Icon with Icons.Filled.BrowserUpdated and contentDescription "Updated", a shared `updatedIconContent = SettingsActionLambda(1)` in the companion, and the doc comment updated to list it. The same branch and instance come out of the pending class so the index isn't defined twice. The manual group skipping does not come along, because the @Composable form leaves that to the compiler.

In DashboardScreen's top-bar actions I read the current notice from uiState using StateValueSelector at index 18. If it is a NotificationView whose type is NotificationCategory.Update, I wrap the icon in an IconButton that calls viewModel::onDismiss. A null notice, or a notice of another category, shows nothing. A test should check that "Updated" is absent at first, appears once FakeAppUpdateManager reports an update and AppUpdateNotifier fires, and is gone again after the click.